After the self-media hot-shot VIP screen's view is destroyed and recreated, for example when coming back from the back stack, both the main list and the left-hand category list show up empty. This happens because the content is not reattached to the new views. The lists should display correctly every time the view is rebuilt. An open cancel-focus dialog should also not outlive the view.

In the view setup, `adapter` and `leftAdapter` are fields of the fragment, so they survive `onDestroyView`. They are created only when null, and attaching them to `rv` and `rec_left` and setting the `LinearLayoutManager`s happens inside those same null checks. On the first view this is fine. When the fragment's view is recreated, though, the adapters already exist, so the new `rv` and `rec_left` never get an adapter or a layout manager, and they render nothing. The fix is to keep creation and listener wiring (`setOnItemClickListener`, `setOnItemClick`) under the null checks and move the adapter and layout-manager assignment outside, so they run on every setup. A fresh `LinearLayoutManager` per view is required anyway, because a layout manager can't be shared between RecyclerViews. Recreating the adapters on each view would also work, but it would throw away loaded data.

Separately, `focusCancelDialog` can still be showing when the view goes away. That probably leaks the window and keeps the old view referenced. So in `onDestroyView` I'll dismiss it and null it before calling super.

To test: create the view, destroy it and recreate it, then check that both lists have an adapter and a layout manager and still show their items. Also check that an open dialog is gone afterwards.